After a successful sign-in, the login activity calls a method named `makeToast` with the account's open id. That method shows no toast. It uploads the locally stored informed consents, and its own log line already calls it `postInformedConsents`. The name should match the behaviour so readers stop misjudging the login flow.

In `onSignInProjectSuccess` the activity passes `authInfo.getAuthHuaweiId().getOpenId()` to `makeToast`. The comment at that call already says the method uploads locally stored consents at most once per id. The method body logs the message "postInformedConsents hwOpenId" and reads the "SignedHwids" entry from SpUtils, so the consent upload is its real job. The name is simply wrong, and anyone scanning the login success path would assume a UI message. I'm renaming it to `postInformedConsents` and keeping the body exactly as it is.

The method is public, so before renaming I need to search the project for other callers or overrides of `makeToast`, including subclasses or anything bound through HMSLoginActivity. Otherwise something could break at compile time or silently stop overriding. A test should confirm that sign-in success still triggers the consent upload once for a given open id. I'm making similar name-only clean-ups in the height picker, the date picker defaults and the bind-phone login task.